The server address is typed out in full wherever the app loads a picture, including the sales-return list, and the copies don't all point at the same host. Moving the server means hunting down every copy. Image and request URLs should come from one configurable place, so changing the server is a single edit.

In SalesReturnAdapter, when an order has buy info, the row image is loaded by prefixing the first entry of getBuyInfo().getCommodity().getPics() with a hard-coded server root. A hard-coded server-root literal also appears in the cart, comment, pending-comment and completed-details adapters, and in the personal fragment and commodity details screen. Some copies name one host and some another, so pictures and requests can already go to different servers. I want a single BASE_URL in a global UrlConfig class, plus endpoint constants for the request paths, instead of each class keeping its own string.

The constant has to end with the trailing slash the literals had, because pic paths are relative and get appended straight after it. Behaviour otherwise stays as it is: the image is still only set inside the branch where buy info exists, and get(0) still assumes at least one picture. Other places that still build the root by hand need a look. A test should check that the loaded URL equals BASE_URL followed by the first pic path.